The GL UI classes have drifted from the project's naming conventions. glGroup has a parameter named `Zobject` and a local with the misspelled name `corret`. It should read consistently, with the same parameter style as its sibling classes, so the hit-testing code is easier to follow. Behaviour must not change.

In glGroup, removeObject takes a parameter spelled `Zobject`. Elsewhere the convention is a lowercase z prefix followed by a capitalised word, as in zX, zY and zName, so I'm renaming it to `zObject`. In topObject, the result of asking a sub group `cgroup.topObject(relx, rely)` is held in `corret`. That name reads like a typo and says nothing about what the value is. I'm calling it `topchild`, since it is the topmost child under the relative touch point, or null when there is none.

These are purely local renames inside methods. The public signature of removeObject keeps its type and arity, so callers are unaffected. Both removals from mGroupObjects and mGroupObjectsReverse still happen, and the null check and deckcontrols handling stay exactly as they are. I'm doing the same kind of tidy-up in glObject, glObjectEvent and the others. No new test is needed beyond confirming that it compiles and that existing touch behaviour is unchanged.